When creating a receive-address row fails partway, for example when a status set's index holds no address, the entry can keep a half-built index suffix and report the wrong row afterwards. A failed creation should leave no partial suffix behind and should not be treated as done.

The suffix getter works only while `_suffix` is empty. Right now it first writes the address part into `_suffix`, then looks up the base table and base entry, and only at the end prepends `baseEntry.getIndexSuffix()`. If that step throws or never runs, `_suffix` is left holding only the address part. Its length is no longer zero, so every later call returns the fragment and never rebuilds the full suffix. I'll build the address part in a local `suffix` and assign `_suffix` once, as base suffix plus address part. Clearing `_suffix` in a catch would also work, but it is easier to get wrong than never storing a partial value.

The same pattern in the other `IfRcvAddressEntry` variant needs the same fix. `IfRcvAddressTable.preSetValue` currently logs the exception and still returns true, so it should return false on exception, and its comment should say so. A test should check that setting status 4 on `RCV + ".2.1"` gives `noCreation`.